The login screen configures its email and password fields with bare numbers, 1 and 65536, as input types. A reader can't tell what those numbers mean. The code should state plainly that these are the MIDP email-address and password text field modes. Field behaviour must not change.

Right now LoginScreen calls setInputType(1) on the email field's input box and setInputType(65536) on the password field's. Those values are the MIDP TextField.EMAILADDR and TextField.PASSWORD constants written out as raw numbers. A comment in TextInputField already says that 65536 is the PASSWORD flag, and the code there compares inputType against that literal to decide when to mask the text with asterisks. The same values appear in LoginForm, EmailPasswordForm and LoginCanvas. NumericInputField uses 2 and 5 for the numeric and decimal modes.

I'll import javax.microedition.lcdui.TextField and use the named constants. A local constant in each class would duplicate what MIDP already provides. The values are the same, so masking and email input still work as before. TextInputField must switch to the same constant so its comparison and the callers' values stay readable together. The other login forms and NumericInputField should get the same treatment. A test should check that the password field still shows "***" for "abc" and that getText still returns the real text.